On a tall picture, the editor's canvas is bigger than the mosaic tool's picture. A mosaic painted in the tool then lands in the wrong place and at the wrong size once it returns to the editor. It should land exactly where it was painted, as text placed by the text tools should.

Today setResultAndFinish in the mosaic screen puts the trimmed CropRect straight into the result intent. That rect is in the mosaic view's own pixels. The editor probably reads it as its own canvas units. Those agree only while the editor's canvas and the tool's view have the same width. On a tall picture the tool fits the image into a narrower view, so the band comes back shrunk and shifted toward the top-left. The fix is to have the editor pass its canvas width as "canvasWidth" when it starts a tool. The mosaic screen then scales x, y, width and height by canvasWidth over mosaicView.getWidth() before returning. One factor covers both axes, because the picture keeps its aspect ratio. When the extra is missing, the default is the view's own width, so k is 1 and nothing changes.

The text tools need the same conversion in both directions. An incoming "rect" is scaled down into imageRect pixels, and the layer they return is scaled back up. A test should paint a stroke across the middle of a 300×700 picture. It should then check that the band's centre sits at the editor canvas centre, within a small tolerance.